In the WorkspaceView touch-intercept code, the local flag set once a move exceeds the touch slop is called `xDetected`. It is also set for purely vertical movement, and with a single screen for movement on either axis. The name suggests horizontal-only detection and misleads readers about when the pending long press is cancelled. The flag should be named for what it actually tracks, with no change in behaviour.

Right now the move handling computes `xmoved` from the horizontal delta against `touchSlop`. With more than one child, horizontal movement sets the flag and switches `mTouchState` to `TOUCH_STATE_SCROLLING`. Otherwise it checks `ymoved` and sets the same flag. With exactly one child, either axis sets it. The flag then drives cancelling the current screen's pending long-click check, as the existing comment says. So it really means "movement went past the slop on some axis", and `xDetected` contradicts that. That is easy to misread as "horizontal scroll started".

I'm renaming it to `movedPastSlop` at every assignment and at the check, and changing nothing else. The conditions, the state transition and the long-press cancel path stay exactly as they are. A comment could explain the old name instead, but a name that matches its meaning is cheaper to maintain. Since this is a local variable, nothing outside the method depends on it. Existing touch tests should pass unchanged. If they are missing, worth pinning: vertical-only movement past slop with several screens cancels the long press without entering scrolling state, and any axis does so with one screen.